The type factory used by the property descriptors has two names for building a parameterized type, `genericOf` and `parameterizedTypeOf`, plus `typeOf` for plain class types. Descriptors use whichever name their author picked, so files look different for no reason. All descriptors should use one pair of names, `TypeFactory.classType` and `TypeFactory.genericType`, and the type each property reports must stay the same.

Right now this descriptor builds the `color` and `trackColor` types, the `drawStopIndicator` type and the shared nullable `anyType` with `TypeFactory.typeOf`. It builds the nested `List` of `Map` for `modifiers` with `TypeFactory.genericOf`. Other descriptors do the same kind of nesting with `parameterizedTypeOf`, for example the checkbox modifiers and the text span children. So two spellings mean the same thing, and a reader can't tell whether they differ. I'm standardizing on `classType` for a class with a nullability flag and an optional nested descriptor, and `genericType` for a class with type arguments. I'm not keeping one of the existing names, because `typeOf` doesn't say it covers only non-generic classes.

This is a rename at each call site. Arguments, nullability flags, nested descriptors and field indices all stay as they are. The `d_2.L(arrayOf(...))` wrapping for type arguments also stays, even though its name is unclear. The remaining descriptors in the project need the same rename. I still need to check whether the factory keeps the old names as deprecated aliases or drops them, and to find any call sites left over. A test should confirm that each descriptor's property types have the same class, nullability and type arguments as before, especially the nullable `Any` map values inside `modifiers`.